The step sensor's startListening looks up the step detector and step counter by the bare numbers 18 and 19, with only a comment to explain them. Readers can't see which sensor is meant without checking the Android docs. The lookup should say which sensor it wants by name, with behaviour unchanged.

In StepSensorPedometer.startListening I fetch two sensors from sensorManager with getDefaultSensor(18) and getDefaultSensor(19). A comment says these are Sensor.TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER and that the counter is used only when detector registration fails. The framework already names these values, so I'll pass Sensor.TYPE_STEP_DETECTOR and Sensor.TYPE_STEP_COUNTER directly. The numeric part of the comment then goes away. I keep the line about the counter being the fallback, because the constants don't say that. The registerListener call with SENSOR_DELAY_GAME, the registered flag and the fallback logic stay as they are.

Those constants only exist on newer API levels, so the project's compile SDK needs a check. The values are compile-time constants, so runtime behaviour on older devices should not change. A test should confirm that the detector is still tried first and the counter second.